The null checks at the top of the AtomicFile extension helpers (writeWith, readBytes, readText, writeBytes, writeText and their default-charset variants) go through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. Other files in the package call the same helper under different method names, so the convention is inconsistent and the helper must be kept in step with the runtime. These helpers, and the sibling files, should use the Kotlin runtime's own parameter and expression null checks. Behaviour for non-null input must stay the same, and the parameter and expression names reported on failure must be unchanged.

Every public helper in this file guards its arguments before touching the file. NullChecks.checkNotNullParameter is called with the receiver under the name "<this>" and with each other argument under its own name, such as "block", "charset", "text" and "array". Platform return values are then guarded with NullChecks.checkNotNullExpressionValue. Examples are the stream from startWrite() ("stream"), the bytes from readFully() ("readFully()") and the result of getBytes(charset) ("this as java.lang.String).getBytes(charset)"). After that the actual work runs: writing through the stream, failing the write on a Throwable, or decoding bytes into a String with the given charset.

The trouble is not in the file logic but in where the checks live. NullChecks is a separate helper class, and the neighbouring files call it under several spellings: checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull, checkNotNullExpressionValue and throwNpe. That drift is exactly what a shared convention should prevent. The Kotlin runtime already provides these checks in its Intrinsics class. Some files in the package probably already depend on kotlin.jvm.internal, since one imports SourceDebugExtension. So I will route all of them through Intrinsics. In this file that means checkNotNullParameter and checkNotNullExpressionValue, plus adding the import.

I also considered tidying NullChecks so it has one consistent set of names. That would keep a parallel implementation that has to track the runtime's behaviour and messages indefinitely. Pointing straight at the runtime removes that maintenance and makes the calls identical to what the Kotlin compiler emits elsewhere. The method names in this file already match the Intrinsics ones, so here the change is only the owning class. In the siblings, the older names map onto checkNotNullParameter or checkNotNullExpressionValue, and throwNpe maps onto Intrinsics.throwNpe.

Every name string must stay exactly as it is, including the receiver's "<this>" and the odd, unbalanced "this as java.lang.String).getBytes(charset)". Whatever reads the failure message should see no difference. I still need to confirm that the exception type Intrinsics throws matches what NullChecks threw. Otherwise, callers that catch a specific type could behave differently on null input. The rest of each method stays untouched. That covers the default-charset wrappers and their mask tests ((mask & 1) and (mask & 2)), which fall back to TextCharsets.DEFAULT_CHARSET. It also covers the InlineMarkers.finallyStart call in writeWith's catch block and the failWrite handling in writeBytes.

Beyond this file, the same swap and import are needed in every file that calls NullChecks. That includes PrimitiveArrayTypeMapper, NullableAnyType, ConstantValueFactory, EdgeToEdge and BaseProviderAdapter, and probably more, so I will search the whole project for remaining references. Once none are left, NullChecks itself may be removable. Whether anything outside the app still relies on it needs a look before deleting it.

Tests should pin down both sides. For non-null input, writeText followed by readText should round-trip a string, with an explicit charset and with the default one. writeBytes and readBytes should return the same array. For null input, calling readBytes or writeText with a null receiver or argument should throw. The message should name "<this>", "text" or "charset" as before, and the exception type should match whatever was previously thrown.